The feedback screen is still built on the old base activity and the old response callback, while the rest of the app is moving to the newer base activity and the newer callback type. Its image grid also calls the image loader through an unclear single-letter method. The screen should compile and behave as before against the updated base class, callback and loader API. Its error path should still dismiss the loading dialog and show the code and message in a toast, and its grid should still show the picked pictures followed by the add-picture placeholder. That keeps it consistent with the screens around it.

FeedbackActivity extends BaseActivity and imports ResponseCallback from the callback package. When feedbackSubmitter.submitFeedback fails, it overrides onError(code, message), which dismisses loadingDialog and shows a toast. In the image adapter, getView calls SheQuApplication.getImageLoader().a(...) for every position. Positions below images.size() get a "file:///" URL. Any other position gets "drawable://2130837579", the add button. Other screens such as MainActivity and the event fragments are moving to BaseActivity2, net.ResponseCallback and a loader whose display method is named displayImage, so this file has to follow or it stops matching.

The change itself is mechanical. I switch the superclass to BaseActivity2, import net.ResponseCallback, and rename the failure override to onFailure while keeping its body exactly as it is. I replace both a(...) calls with displayImage(...) and pass the same arguments, the URL, viewHolder.image and getDisplayOptions(). I keep the "file:///" prefix here even though the event-add fragment uses "file://", because changing it isn't part of this work. I should still look at whether BaseActivity2 supplies everything this activity relied on from BaseActivity. I also need to confirm that net.ResponseCallback declares onFailure with the same (String, String) signature and a matching success method. If it doesn't, @Override will fail to compile, and that failure is useful because it catches a mismatch instead of leaving a method silently orphaned.

A test should check that a failing submit dismisses the dialog and toasts "意见反馈：" followed by the code and message. It should also check that the grid binds one file URL per selected image and the placeholder drawable in the last cell.